In SpecialKlineMinMessage, a minute point appended through add is missing from the nTime lookup index once that index has been built. Later addAll calls then fail to see it and can store a second point for the same minute. Points added one at a time should be indexed too.

Right now add only appends to klineMins and never touches checkIsIn. addAll fills checkIsIn from the list only when the index is empty and the list is not. After that first build, anything that comes in through add never reaches the index. A later addAll checks incoming points against a stale map, so a minute appended by add can end up in the list twice. Both the comment on add and the one inside addAll describe this gap.

I'll have add also put the point into checkIsIn keyed by getnTime(), but only when checkIsIn.size() > 0. While the index is still empty, addAll's lazy build will pick the point up from the list anyway. Filling the map there early would make it non-empty and skip that build, so earlier list entries would go unindexed. add still does not check nTime, so a duplicate minute can still land in the list. If that happens, the map keeps the later point. A test should call addAll, then add a new minute, then addAll again with that same minute, and check that the minute appears once. A second test should call add alone on a fresh message and check that the next addAll still indexes every earlier point.